In the product sales stock grid, each row's amount field snaps back to the view model's formatted amount whenever the grid recomposes, so what the user is typing gets lost. The field should keep its text across recompositions and refresh only when that stock line or its formatted amount actually changes.

Inside AppSaleStockGrid, the loop over viewModel.listStockState builds each row's fieldState with a bare mutableStateOf(amount), where amount is view.txtAmount from getFormattedItemLine, or an empty string when that is null. Nothing remembers that state, so every time the grid recomposes a fresh state is made from the view model's formatted value, and any text the user has entered in the row is replaced. That is the cause of the reset.

I want to wrap the state in remember and key it on both stock and amount. Keying on stock ties the state to its own line. Keying on amount means a real change in the formatted value from the view model still reaches the field, which a plain remember with no keys would miss. It is probably worth checking that StockType has a stable equals, or the key may change more often than intended. A test should type into a row, force the grid to recompose, and confirm the text stays. It should also confirm that a new txtAmount for that line does replace the field.